When an ALV column's field name is qualified with a dot prefix, such as a table or alias prefix, the lookup of the field in the structure fails. The reference field is then missed and formatting breaks. Qualified names should resolve to the same structure field as their bare names.

In both collectMasterColumn and collectColumns, the code passes the column's field name straight to structure.getField and then calls sfield.hasReferenceField() on the result. When the name carries a qualifier before a dot, the structure probably only knows the bare component name. The lookup then either returns null, which gives a NullPointerException on the next call, or it finds nothing useful. The fix I want is to strip everything up to and including the last '.' before looking the field up. Using lastIndexOf('.') + 1 leaves unqualified names unchanged, because -1 + 1 is 0, and it handles names with several prefixes.

The cell collector does the same lookup with iFieldName, so it needs the identical adjustment or cell formatting will diverge from column handling. I'm keeping the full name everywhere else and only normalizing at lookup time. A test should cover a qualified column and an unqualified column, and check that both resolve the reference field and format the same way.